The utils file keeps a top-level formatDecimal wrapper around SizeFormatter.format. It exists only because HomeViewModel calls it by that name. The wrapper should go, and the storage label should keep its exact formatting. That leaves one obvious way to format sizes.

Today scanAllFiles in HomeViewModel builds the storage string from the used and total byte counts. It converts each with toGb(), takes the GB double, and passes it through formatDecimal. That function does nothing but forward to SizeFormatter.format, which applies DecimalFormat("#.##"), and its own doc comment says it exists for HomeViewModel. Having two names for one operation invites drift. I'd rather delete the alias than keep it alive, so HomeViewModel should call SizeFormatter.format directly and import SizeFormatter instead of formatDecimal.

Behaviour stays identical. Each value is still the second element of toGb(), formatted to at most two decimals, and joined with " GB / " and " GB". The percentage logic below is untouched. Other callers of formatDecimal elsewhere in the project probably need the same switch, so I still have to search for them before the wrapper disappears. A test should pin the exact storage string for a few byte counts, including whole-GB values with no decimals.